The shortcut grouper no longer fits the app data model. Each app item's launch info now carries its component as `componentName`, but the grouper still reads a field named `component`. So grouping by package or by component, restoring saved groups, and gathering packages to classify all break. Grouping should work as before against the new model. Other parts of the launcher also need a plain public way to start a classification, apply its result, and reset the layout, without depending on the grouper's internal method names.

Everywhere the grouper needs an app's identity, it reads `getLaunchInfo().component`. That happens when it builds group info for a non-folder item, when it matches remainders back to a saved group entry, when it gathers non-hidden package names for `Classifier.classify`, and in `collectByPackage` and `collectByComponent`. `AppInfo.getLaunchInfo()` now returns an `IconHolder`, and its public field is `componentName`. I rename each of those reads, and the comparisons and package lookups themselves stay exactly as they are. I could instead add a `component` field to `IconHolder` as an alias. That would mean two fields holding the same value that could drift apart, so renaming the reads is cleaner.

The second need is an entry point. The code that drives classification from the new app data side should call stable public methods, so I add `classify(listener)`, `apply(classification)` and `reset()`. These only delegate to `startClassify`, `applyClassification` and `resetLayout`, and they add no behaviour. The existing methods keep their names, which probably leaves any current callers untouched. I still need to check who calls them and from where.

On edge cases, the `equals` calls are made on the item's `componentName`, not on the stored `info.component`. A null `componentName` would therefore throw, just as a null `component` would before. `IconHolder` fills it from the ResolveInfo, so it is probably always set for real apps, but placeholder `AppInfo` items built with the no-argument constructor have no holder and are worth a look. A test should check three things:
- Shortcuts from the same package, and those with the same component, land in the right arrangement.
- A saved group entry restores the matching shortcut into the root group.
- The package list handed to classification leaves out hidden shortcuts.